Saving a poster image sometimes reports the wrong result. After one successful save, a later save that fails for any reason other than an I/O error still shows "success" or whatever the last toast said. A save started with no image URL quietly re-saves the previous picture instead of failing. On Android Q and later, if the media store cannot open an output stream, the failure is swallowed and the user is told the image was saved. Every save should report its own outcome, and streams should be closed even when writing fails.

Right now `ImageSaver` keeps two static fields across runs. `saveResult` starts as "失败" and is set to "图片保存失败！" only in the `IOException` catch. The generic `Exception` catch just prints the stack trace, so an NPE (for example, `decodeStream` returning null and `compress` being called on it) leaves the previous run's text in place for the toast. `bitmap` is never reset, so with an empty `imageUrl` the decode from an earlier run is written again, and on a first run it is null. In the Q branch, `openOutputStream` sits in its own try that catches `FileNotFoundException` and only logs it, so the caller never learns the write failed. On both branches the stream is closed only on the happy path.

I'll make each run start clean by setting `bitmap = null` at the top of `run()`. An empty URL then falls through to `compress` on null, and the generic catch has to report that, so it also sets "图片保存失败！". I prefer this to adding a special branch for an empty URL. Every failure path then ends in a catch that writes the failure text, and the class comments should say that each run now sets its own result.

For the Q branch I'll keep the `FileNotFoundException` catch for logging but rethrow. It is an `IOException`, so the existing catch in `run()` reports failure without new plumbing. Opening the stream as a try-with-resources resource closes it on success and on error, and the explicit `close()` goes away. The legacy branch gets the same treatment for the `BufferedOutputStream`. The media-scanner broadcast stays after that block, so it still runs only if writing succeeded.

The test should first do a successful save and then `startSave` with an empty URL, expecting the failure toast. That catches both the stale `bitmap` and the stale `saveResult`. Next it should register a content provider for the media authority whose `insert` returns a URI but whose `openFile` throws `FileNotFoundException`, save a real URL, and expect "图片保存失败！". It should reset the toast shadow between the two checks so the second assertion can't pass on the earlier toast.